When SheetExporter.commit() fails partway, for example because the column-name handling or the table save throws, the package part's output stream is left open. That leaks the stream and can leave the package in a bad state. The stream should always be closed, and it should only be opened when it is actually written.

Right now commit() opens packagePart.getOutputStream() as its very first statement. It then does all the sheet and table work, builds a TableRef through XmlTypeLoader.newInstance, and only at the end calls oderef.save(fh, …) followed by fh.close(). Any exception in between skips the close. That includes the column-name logic, which probably can throw, as well as the save itself. The stream stays open for the whole method even though it is used only on the last two lines.

I'll move the stream's acquisition down to the point of writing and wrap it in try-with-resources around the save. That closes it on both normal and exceptional exit. Adding a try/finally at the top would also work, but it keeps the needless early open. The behaviour on success stays the same: the same bytes get written and the stream is closed. A test should make save throw and check that the output stream was closed. A second test should check that an exception thrown before the save point never opens the part's stream.